Ares's dash, and the shared dash used by the fire critters, crash when the mob has no attack target. That happens, for example, after its target is cleared or dies. Fireballs Ares throws also carry no owner. Dashing without a target should quietly do nothing, and fireballs should be credited to whoever shot them.

AresDashProcedure and DashProcedure set the dash animation and then build a velocity from Mob.m_5448_() (the current target) several times over. When the target is null, that dereference throws. The test already clears Ares's target, removes the player and ticks, and then expects "Idle" with IA at 0.0. So calling both procedures right there is the natural regression check: neither may throw. I'll return early, after the animation and, in DashProcedure, after m_6858_(false), when the target is null. I'll keep those side effects rather than moving the guard to the very top, because the change is mainly about not crashing.

Separately, BolaFuegoEntity.shoot never sets an owner, so m_19749_() on the spawned fireball is probably null. That likely affects damage attribution. Calling m_5602_(entity) before m_6686_ fixes it. In the Fireball state test I'll assert that the fireball's owner is the same Ares instance.